The gesture callbacks in FloatGestureTouchListener use meaningless parameter names (motionEvent, motionEvent2, v, v1), so readers can't tell which event is the initial press or what the floats mean. Rename them to describe their roles, with no change in behavior.

FloatGestureTouchListener implements GestureDetector.OnGestureListener. Its onScroll and onFling overrides use parameter names like motionEvent, event, v and v1. In onScroll, the body already works from the second event's getRawX and getRawY against lastX and lastY, so the code never explains what the first event or the two floats are. In onFling it is not clear which event is the press and which is the release, or that the floats are velocities. I want names that match what the listener contract passes: downEvent for the initial press, distanceX and distanceY in onScroll, upEvent and velocityX and velocityY in onFling.

This is only a rename. The parameter types and order stay the same, so the overrides still match the interface. The onScroll body keeps using event, and onFling still returns false. No call site depends on parameter names. I also want to check that the other files changing with this one don't refer to the old names. There is no behavior to test, so compiling is enough to verify it.